The master SDK test class leaves two behaviours unchecked. The splash test only looks at the portrait start, so nothing confirms that a splash locked to landscape, as a manifest's screenOrientation can do, shows the landscape image. The game-activity test checks that a logout the game asks for is not taken for an account switch, but never checks the other side: a logout the player starts from the welcome bar or float view should reach Unity as an account switch. The small SDK also carries its state from one test to the next, which ties the tests together.

Today the splash test builds a SplashActivity, checks that the image view holds a bitmap, then starts it again with consent stored. It expects MainActivity to come next, the splash to finish and the A01 event to reach the server. Its comment speaks of "the portrait image", and it only ever runs a splash in the default orientation. The game-activity test covers A2, A10, A7, A9 and A8 in one run. Its comment says this is because the small SDK initialises once per process. It ends by checking that a logout the game asked for yields LRSdkLogoutCallback with success and no LRSdkSwitchAccountCallback.

The coupling comes from QdSDK. It keeps its instance in a static field, qdSDK, and initialises only once, so a second test in the same JVM finds it already set up. That state should be cleared in the @Before so each test sees a new process. QdSDK has no public reset, so I clear the static by reflection, with getDeclaredField, setAccessible and set to null. The other new channel and login tests in the project reset their singletons the same way, so this matches them. The reflection calls throw checked exceptions, so the reset method now declares throws Exception. With the singleton cleared, the "once per process" excuse no longer belongs in the game-activity comment.

For landscape, I need the activity to request landscape before onCreate runs, because the splash probably picks its image from the requested orientation at that point. Robolectric's ActivityController lets me get the activity, call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and only then call setup(). That stands in for the manifest attribute without needing a second manifest. I can't be sure every qualifier-based approach would show up under Robolectric, so I check the bitmap's shape, width greater than height, rather than a resource id. The test then holds whatever way the splash picks its image. I find the view by looking up "iv_splash" with getIdentifier, as the first half of the test already does.

For the unsolicited logout, I keep going in the same activity after the requested logout. A logout through INAPI.getInstance().logout(game) is what the welcome bar and float view probably call. It needs a logged-in session and the SDK config first. So I wait until DataUtils.getSdkConfigData() is not null, call Bridge.Login(), and idle the main looper. Then I log out through INAPI directly and wait for LRSdkSwitchAccountCallback. The edge case is ordering. The earlier requested logout must have cleared whatever flag marks a logout as asked for. If it didn't, the second logout would be reported as a plain logout and the wait would time out. That makes this a useful check.

What has to change beyond the tests depends on whether the production code already separates the two kinds of logout and already picks the splash image by orientation. Other files change alongside this, and I still need to look at the splash's image choice and the Bridge logout listener. I should not assume the current behaviour passes.

The tests should fix three things. A landscape-requested splash shows a wider-than-tall image. A game-requested logout gives LRSdkLogoutCallback and no switch callback. A logout the game did not request gives LRSdkSwitchAccountCallback. Each test should also start from a cleared small SDK.